In CarBindingFragment, the methods that show and dismiss the loading dialog and the one that starts the store-list fetch carry names about saving and restoring view state and arguments. None of them does that. Anyone reading the fragment or its StoreListHandler is misled about what happens at creation and when results come back. The methods should be named for what they actually do, with no change in behaviour.

Right now `restoreViewState` builds a Dialog with the `progress_dialog` style, sets the `dialog_tishi` layout, sets the "数据更新中,请稍后.." message, and shows it. `saveViewStateToArguments` only calls `loadingDialog.dismiss()`. `restoreStateFromArguments` just starts a `StoreListThread`. The view-creation code calls the first near the top and the third at the end, after reading `baiduloction` from the arguments. So the names suggest a state save/restore cycle that doesn't exist. The comment above the first, "显示加载框", already says what it really does. I'll rename them `showLoadingDialog`, `dismissLoadingDialog` and `fetchStores`. I'm renaming instead of splitting or restructuring because the bodies are already small and single-purpose. Only the names are wrong.

`dismissLoadingDialog` stays `final` and package-visible, and `fetchStores` stays public. StoreListHandler calls the dismiss method from both its `case 1` and `case 2` branches, so those two call sites have to change together with the fragment. Any other callers of the old names probably need a search across the project before I rename. Nothing about timing or order changes, including the dialog being shown before the fetch that leads to its dismiss is started. A test only needs to confirm that the dialog appears on creation and is dismissed on both the result and failure messages, the same as before.